The merchant order list sometimes shows the wrong thing on a card. Orders in states the status styling does not handle, such as refund types or abnormal orders, lose the label prepared for them and fall back to the raw status from the order. Orders waiting for a rider always read a fixed "待骑手接单" instead of the order's own rider status. A refund card can show the wrong label on its agree button after scrolling. Button taps after the list changes can report a stale position. Merchants act on these cards, so each card's text and actions must match its order.

In the list adapter's bind method, an earlier step puts a status label into tvOrderStatus. Then a switch on getStatusType() picks the text, colour and size. That switch starts from order.getStatus(), not from the label already on the view. So any type without its own case ends up showing the raw status string and overwrites the prepared label. The comment I am adding names refund types and abnormal orders as examples. The parallel adapter's comment describes the same current behaviour in other words: types without a case keep the bean's own status text and the default colour. The fix is to start the switch from tvOrderStatus's current text. I could instead add a case for every leftover type, but that repeats logic that already ran just above and breaks again when a new type appears.

Case 8 hardcodes "待骑手接单". The order bean has getRiderStatusText(), so that case should use it and keep the red colour and 18f size. I need to check that this getter never returns null, or that the view shows null in a way I can accept. The parallel adapter gets the same two edits so the two stay in step.

The after-sale button causes a recycling bug. In case 10 a tap on it opens the order instead of agreeing to the refund, so case 10 probably sets its own label on the button. Case 7 makes the button and btnRefuseRefund visible and never sets the button's text. A holder that was last bound to a case-10 card therefore brings the old label onto a refund card. Setting R.string.od_agree_refund explicitly in case 7 fixes that. I should confirm the string resource exists and check whether other cases that show this button also need their text set.

Every click lambda captures the position argument of onBindViewHolder. That value goes stale once items are inserted or removed without a full rebind. Reading holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION (-1) during a pending layout or after removal. The listener implementations, probably in the fragment, may need to check for that before indexing into a list. The captured order itself is still correct for its card, so only the position changes.

Tests should cover several cases. A card of an unhandled status type keeps the label the earlier step set, not the raw getStatus() value. A case-8 card shows the bean's rider status text in the 18f red style. A holder bound first to a case-10 order and then rebound to a case-7 order shows the agree-refund label on its after-sale button. Callbacks fired after a removal above a card receive the updated position.